Opening a SQL file through the host's File > Open... should give a worksheet on the active worksheet's connection with the file's text. Save in that worksheet should then write straight back to the same file. Today it seems to ask for a location instead, as if the worksheet were a temporary one. File > Print... from the host should also reach the print dialog for the worksheet. Users who open scripts from disk expect Save to update the file they opened, and only real temporary worksheets should be asked for a location. This flow needs an end-to-end test.

In `saveView`, the editor decides whether to ask for a file like this. It treats the worksheet as temporary when `_node` is a `SqlEditorNode` whose `isTempFile()` is true. In that case, or when there is no `SqlNode`, the URL is null and the chooser comes up. A file opened through the host's File > Open... probably lands in a node carrying that flag, even though it has a real file on disk. So Save prompts for a location instead of writing back. The flag does not say what I actually care about, which is whether the file lives in the temporary-worksheet area.

I'd rather decide by where the file lives. I take the `SqlNode`'s URL as an absolute `File`. It counts as temporary when there is no node, or when its parent directory equals `Resource.raptorUserTmp`. That matches how temporary worksheets are created and doesn't depend on how a node was built. The alternative is to fix the flag at every place a node is made, which is scattered and easy to get wrong again. The rest stays as it is. Save As still always asks. A remembered `_lastUrl` still wins over the node's URL. A null node still falls through to the chooser. One edge case needs a look: a file the user deliberately saved into the temp directory would now be treated as temporary. That is acceptable, because that directory belongs to the timer-driven autosave.

For the test, I drive the host menus rather than calling editor methods directly. I open a temp `.sql` file through the Open chooser and wait until the current editor differs from the starting worksheet. Then I check that the new worksheet has the file's text and the `HR` connection. Next I change the text, run the save action (id 11 in these tests) off the test thread in case it blocks on a dialog, and poll until the file on disk holds the new text. After that, File > Print... must show a modal dialog. I close it with whichever of OK or Cancel is present and wait until it is gone. The `finally` block closes both worksheets.

Other tests also need to reach the main window's menus, such as the Edit menu check for Copy. So the menu item lookup through `MenuManager` and the helper that runs blocking work on the EDT from another thread and returns the resulting dialog belong in the shared support class. I move `modal` out of this test class for that reason.

Polling a file that may not exist yet made `read` awkward, because every `waitFor` needed its own try/catch. I make `read` return an empty string on an `IOException`. The save wait and the existing temp-file autosave wait can then both be plain one-line conditions.